The DTO classes tag their fields with an annotation from an unclear package, `d.h.e.s.c_2`, instead of Gson's standard field-naming annotation. This makes the JSON mapping hard to read and ties the models to an opaque dependency. The models should use Gson's own annotation, with every JSON key kept exactly as it is today.

In `SaveMedicineReminderItem`, each public field carries `@c_2("...")` with a string that repeats the field name: id, name, frequencyCode, pieceOfTakenAtDay, isContinuousUse, endDate, takenAdvice, frequencyName and medicineReminderDetailItemList. The import `d.h.e.s.c_2` tells a reader nothing about what the annotation does. Switching to `com.google.gson.annotations.SerializedName` makes the JSON key mapping explicit and familiar. I am doing a straight one-to-one swap rather than dropping the annotations and relying on field names, because the annotation keeps keys fixed if a field is later renamed. It also matters elsewhere: in GetPoliciesResponse, `"ageAtSubscription "` has a trailing space that must be kept as it is.

The same swap applies across the other DTOs (measurement, medicine reminder responses, the policy responses), so every class importing `c_2` needs the change. Afterwards I should check that nothing still imports the old annotation. A test should serialize a `SaveMedicineReminderItem` with Gson and assert the exact key names, including that a null `isContinuousUse` and the detail item list map as before.